The coroutine that ChangePasswordFragment starts in its view lifecycle scope should be set up the same way as the other screens' background tasks. The shared task type is changing shape across the app, and this screen's launch must follow so its view-scoped work still runs and compiles.

Today the fragment takes getViewLifecycleOwner(), checks it is not null, and launches in its lifecycleScope on EmptyCoroutineContext with CoroutineStart.DEFAULT. The block is an ad-hoc lambda that ignores the scope and calls new SuspendTask(this, 8).run(cont) with the continuation. Other call sites are moving to a shape where the task object is itself the launch block and takes a continuation slot before the kind code. MyAccountConExpFragment now passes SuspendTask(..., null, 9), and StatusViewModel builds SuspendTask(this@StatusViewModel, null, 10). The old two-argument constructor probably no longer fits, so this site has to move too.

So I pass new SuspendTask(this, null, 8) straight to BuildersKt.launch instead of wrapping it in a lambda. Keeping the wrapper would duplicate the dispatch that the task type now does itself. Scope, context, start mode and kind 8 stay the same, so this screen should take the same path as before, still tied to each view instance. A test should check that opening the screen runs the kind-8 work once per view, and that the work is cancelled when the view is destroyed.